The canvas fields and screen callbacks have misleading names. `savedIndex` and `savedOffset` are really a fixed picture and a fixed score. `savedNames` holds custom questions. Each screen's `setName` receives any text input, not only names. I want names that say what each thing holds, so the screens are easier to follow.

In LoadingScreen, load preloads a baby image. It uses `canvas.savedIndex + 1`, or 1 when `savedIndex` is -1. ResultScreen uses `savedIndex + 1` to pick its baby and father images, but only when `savedOffset` is not -1000 and `savedIndex` is not -1. That sentinel means no stored score, so a random one is used. These values are a fixed picture and a fixed score, not saved positions. The empty `setName(String)` here is the text-input callback that every screen overrides, and in InputFormScreen it fills whichever field is active.

I rename rather than add wrappers, so the canvas fields become `fixedPicture` and `fixedScore` and the callback becomes `handleText`. All overrides, the BaseScreen declaration, and whatever in Mid dispatches text input probably need the matching update, and I still need to check those. The -1 and -1000 sentinels stay exactly as they are. A test should confirm the same image names load, for example baby1.png when `fixedPicture` is -1.